The test for the marketing centre's student bidding covers only text bids. A bid with a voice clip is never exercised. That flow has a hold-to-speak button, a recording that gets uploaded, and a row in the handled-students list showing the clip and its length. It is worth covering because it depends on the recorder writing its file. That write fails when the target directory does not exist yet, which is the case on a fresh install or test device. The wanted outcome is that recording a voice bid always works and that the test proves it from end to end.

Today `marketingCentreRecommendedStudentsAndStudentHall` logs in, opens the market tool and places a text bid, then a duplicate bid that is rejected with the toast "您已经抢过这个生源了". After that it checks that the handled list in `teacher_snatch_stu_update` shows "孙同学", the bid text and "已抢单". The voice path is untested. `RecMicToMp3` opens a `FileOutputStream` on `mFilePath` directly. When the parent directory is missing, that open throws an `IOException` before any audio is written, and the recording is lost. On a clean Robolectric filesystem that directory probably never exists. So I create it with `getParentFile().mkdirs()` just before opening the stream. That is the narrowest fix, and it keeps callers from having to prepare the directory themselves.

For the test, I mark external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the recorder probably checks it. I reopen the bid screen with a copy of `bid.getIntent()` whose `order_number` is a different order, "7100002". The original order can't be reused because it would hit the duplicate-bid toast again. Next I switch to voice mode with `btn_set_mode_voice` and send a down and an up touch event to `press_to_speak`.

The recorder measures duration by the wall clock, not the event times, so faking the `MotionEvent` timestamps is not enough. I really sleep 2500 ms between down and up, which means the test method now has to declare `InterruptedException`. After `btn_send` and a settle, I expect "抢生源成功".

In the handled list, I look up the row at `getHeaderViewsCount() + 1` through the adapter and collect the texts of its `TextView`s. That row should contain "钱同学" and "语音留言", plus a duration label. Because the elapsed time can round either way around 2.5 s, I accept either 02" or 03" by matching the pattern `0[23]"` rather than one exact value. The assertion message prints the collected texts, so a failure shows what the row actually held. The existing checks on the first handled row stay as they are.